On the loan detail page, one of the callbacks passed to the loading content still goes through the deposit event invoker. That deposit routing no longer fits this slot. The tap should instead be reported as a support tap, so the support flow is triggered the same way the page's other simple UI events already are.

Today LoanDetailPage builds LoadingContent with a long list of callbacks. One slot gets DepositEventInvoker(store, 0)::invoke, so that interaction reaches the store through the deposit invoker. What is actually wanted here is a support tap. The simplest fix is an inline lambda that calls store.emitEvent(LoanDetailAction.SupportTapped). That matches the neighbouring lambdas for tracking and CTA-close events, which also emit a LoanDetailAction directly. I could write another invoker class like DefaultEventInvoker or EventDispatchInvoker, but that adds a type with nothing in it. With the slot no longer using DepositEventInvoker, its import goes.

Other files need changes too. LoanDetailAction probably needs a SupportTapped case, and the reducer or LoanDetailEventConsumer has to handle it. The parameter type in LoadingContent probably becomes a plain function type. I still need to check whether anything else uses DepositEventInvoker. A test should check that firing this callback emits exactly SupportTapped and no deposit-related action.